The news tag views no longer match the rest of the news module. The single-row tag layout is typed against a review-specific tag class, and the table tag layout against a separate related-tag class. Yet both only ever show a tag's name, and the model now describes tags with one shared type. The row layout also inflates its tag views through an older skin-inflater entry point. Both layouts should accept the same tag list the model provides, and tag views should keep being inflated with skin support. Until then, callers cannot hand the same tag data to either view.

Right now `NewsTagLayout.setTags` takes a `List<NewsDetailReviewListModel.ReviewTag>`. It always calls `removeAllViews()` first and stores the list. It then either turns visible and adds one view per tag through `addTagView(tag.name)`, or hides itself when the list is null or empty. `addTagView` inflates `R.layout.textview_news_tag` through `SkinLayoutInflaterFactory.getInstance(getContext()).getLayoutInflater()`, sets the text, attaches the shared click listener and adds the view with the fixed margins. The string method walks the list with an iterator and builds a bracketed run of quoted names. The only field of the tag it ever touches is `name`.

The need comes from the model side. `NewsTagTableLayout` has the same shape but uses `RelatedTag`, again reading only `name`. Keeping two tag classes that carry the same data forces every caller to know which view wants which class. I'm retyping the field, the `setTags` parameter, the loop variable and the iterator here to `NewsDetailReviewListModel.TagModel`, and doing the same in the table layout. One alternative is to keep `ReviewTag` and convert lists at the call sites. That adds copying for no gain, since only the name is read. I still need to confirm that `TagModel` exposes a public String `name`, because both layouts read it directly.

For inflation I'm switching to `SkinManager2.getInstance(getContext()).getLayoutInflater()`. It keeps the same call shape, so the rest of `addTagView` stays untouched. I should check that this inflater is wired to the skin factory, so the tag TextViews still pick up skin attributes. Otherwise they would render unskinned without any error.

The edge cases keep their current behaviour. A null or empty list still clears old views and hides the layout, and the string method still returns "" for a null or empty list. The callers that build and pass tag lists, along with the model parsing, probably need updating to produce `TagModel`; those still need a look. Tests should pin down a few things. A null list leaves no children and the view hidden. A non-empty list produces one TextView per tag carrying its name, with the layout visible. The string output keeps its bracketed, quoted-name format.